In the top-five reminder list adapter, the local variable that holds the reminder's date is called endDate, yet it holds the start date. A comment has to explain the mismatch. The name should match its contents so readers aren't misled. The displayed date should not change.

Right now the adapter formats getStartDatee() twice. Once it uses totimeFormate to build the time string, and once it uses todateFormate to build the dd-MM-yyyy date. It stores that date in a local named endDate and then sets it on eventHolder.date. A comment warns that despite the name, the value is the start date. The behaviour is correct. Only the naming is wrong, and anyone skimming could think the date column shows when the event ends.

I'll rename the local to startDate and drop the warning comment, because the name now says what the value is. I'm not switching the source to an end-date getter, since the column is meant to show the start day. The same misnaming exists in ReminderAdapter, so I'll rename it there too and trim its comment to keep the two adapters consistent. Nothing else refers to this local. Any test should just confirm that the date view still shows the start date in dd-MM-yyyy.